The leave-application test stops at checking the saved form data. It never checks that the first approver, the department head, sees the applicant's reason when opening the new todo. That hand-off to the approver is the next step of the flow and should be covered too.

Right now the test chains applied("com.yd.soa.bpspersonel.jiawu.jiawu", "10001") straight into getAsJsonObject("form").getAsJsonObject("ydhrjiawu"). It asserts kqyid is "10002" and jwtype is "1", then ends. The process object is thrown away. So nothing confirms that employee 10002 gets a todo whose detail shows "家中有事". If the detail view dropped the reason, this test would still pass.

I'll keep the process object in its own variable and pull the form bean from it, so the same object can also give me the approver's task. Then I sign in as 10002 (李四) and find the "deptLeader" / "部门负责人审批" entry with the bean helper. I open its detail and assert that "家中有事" appears. signIn, openDetail, assertShows and bean(proc, …) may be shared helpers from TodoTest, or they may still need writing. I need to check that they exist with those signatures. The test should prove that the text typed by the applicant reaches the first approver's screen, not only that it was stored.